The day-bounds calculation still depends on the project's own sun-times classes and the old way of reading the chosen time zone. The rest of the app now reads preferences through their companion objects and uses the shredzone commons-suncalc library for sunrise and sunset. Sunrise and sunset for today and tomorrow should come from that library, at the stored latitude and longitude in the chosen time zone, and callers should get that library's result objects. Behaviour must not change: polar day or night still yields epoch 0 instead of null.

Today `DayBoundsCalculator` builds two results with the in-house `SunTimes.builder()`. Each chain is `date`, `location` and `timeZone`, then `calculate()`, and it needs a cast after every call. It reads the zone through `TimeZonePref.instance` and takes `getSunrise()` and `getSunset()` from the result. The other files are moving preference access to `TimeZonePref.Companion` and `DeviceTimeZonePref.Companion`, so this class has to follow. The sun calculation should come from the suncalc library instead of the project's own copy.

I am mapping each step onto the library's fluent API. `SunTimes.compute()` replaces the builder, `on(calendar)` replaces `date`, `at(lat, lon)` replaces `location`, `timezone(String)` replaces `timeZone`, and `execute()` replaces `calculate()`. Because the library's parameter chain is typed, the casts go away. On the result, `getRise()` and `getSet()` stand in for `getSunrise()` and `getSunset()`. I am keeping the same order of work on purpose. The hour and minute fields are zeroed before `setTimeZone`, so midnight is still computed in the calendar's original zone. A null rise or set still becomes epoch 0. The local sunrise and sunset calendars are still built and not returned. I am not fixing those quirks here, because this change is only a migration. The library probably searches for rise and set from the given instant rather than by calendar day. Its results therefore need a check against the old ones near midnight and near the dates when clocks change.

The return type becomes `Pair` of the library's `SunTimes`. Every caller that reads `getSunrise`/`getSunset` from these objects has to switch to `getRise`/`getSet`, and the old sun-times package can probably be removed after that. Tomorrow's calendar still comes from `DateTimeUtils.INSTANCE.getCurrentCalendar()`. That getter is being given a new JVM name (`currentCalendarNow`) in the same round, so this call needs a look before it compiles.

A test should fix a latitude, longitude, zone and date. It should assert that today's rise comes before its set and that both fall within a minute of a known reference. It should check that the second result is about one day later. It should also cover a polar location in midsummer and confirm that the missing rise or set gives 0 millis and does not throw.